The diff callback for the blocked-notification list, the page list and the launcher app list extends an unclearly named base class, i0.s_2. Its overrides are single-letter methods (a, b, g, h), so nobody can tell which one compares contents, which compares identity, and which returns the old or new list size. It should extend the standard RecyclerView diff callback with readable method names. That makes it maintainable and lets it sit alongside the adapter and activity code that already uses the standard types.

Today EntryDiffCallback extends i0.s_2 and overrides a, b, g and h. It chooses its behaviour by mode: 0 means BlockedNotificationEntry, 1 means Page, and any other value means LauncherListItem. Comments mark a as comparing contents and b as comparing identity. A note says g always returns the new list size and h the old. These are the exact roles of DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Related code is moving the same way: CardAdapter is switching to RecyclerView.Adapter and Function1, and the new activity imports DiffUtil directly. So I'll switch the superclass to DiffUtil.Callback and rename the four overrides to match. I could keep the odd base and only add comments, but then the class could not be handed to DiffUtil.calculateDiff next to the standard adapter.

The renaming has to map each method carefully. If g and h get swapped, the size calls are silently wrong and the diff is corrupted. If a and b get swapped, items count as identical whenever their contents match. The method bodies and the per-mode switches stay as they are. Any caller that invokes the old single-letter names probably needs a look. The comment that still mentions g and h should be reworded too.

A test should build each of the three modes with lists of different lengths. It should check that getOldListSize and getNewListSize return the right sizes. It should also check that areItemsTheSame matches on id, titleRes or packageName while areContentsTheSame still tells apart entries that differ in other fields.